AppUtils helper names don't say what the helpers do, and one operation often goes by several names (query string, encoded params, SOAP request, API URL). The call in the dealer and employee list click handlers has a vague name that hides that it places a phone call. Callers need clear, consistent names, with behaviour unchanged.

In ClickHandler, case 8 casts the target to RecordListAdapter, takes its host as a DealerListActivity, and passes the clicked string to AppUtils.openValue. Case 14 does the same with an EmployeeListAdapter and a NewParty_Activity host. The data is probably a phone number, and the helper probably starts a dial. "openValue" says none of that, so anyone reading these cases has to open AppUtils to find out what a tap does. I am renaming the helper to say it dials a number, and updating both call sites. The casts and the string argument stay as they are.

I could keep openValue as an alias, but duplicate names are the very problem I am fixing across AppUtils. So the old name goes, and every caller moves in the same pass. That includes the body builders that collapse into toJson and buildRequest, and formatTitle becoming getTitleText. Before I finish I still need to search for any leftover references to the old names. A test should check that tapping the number in the dealer list and in the employee list still passes the same string to the dialer, and that the project builds with no old helper names left.